Tapping the rate entry in the drawer should still work on devices with no app store installed: instead of failing, it should open the app's Play Store page as a web link in a browser. The existing test covers only the market link, so nothing guards the no-store case against regressions.

The current rate test starts the app, clicks drawer item 1, and checks that the next started activity carries the market://details?id=com.jet.vpniran URI. By default Robolectric records any started intent whether or not something could handle it, so that test cannot show what happens when no store app exists. I want a second test for that case. I will register a ResolveInfo for a browser on the https Play Store details URI only, and turn on checkActivities(true) on the shadow application. With that setting, starting an intent that nothing resolves fails, so the market intent has no handler while the web intent does.

The assertion compares the started intent's data with the web URI rather than the data string. That pins the intended target without depending on how the intent is built. The click goes through the same drawer ListView and position as the existing test. The rate handler in FreeVPN still needs a look. If it does not already fall back, either by checking resolution first or by catching ActivityNotFoundException, this test will fail and the handler will need that fallback.